The main activity tests keep their own copies of two helpers that the installed-services tests already have. One builds a favourite app entry with a package, label, use count and recent-use rank. The other lists the labels of the current favourites. In the main activity test the favourites are built from a table of strings and parsed into numbers, and the label list is a duplicate method. I want both test classes to use one shared set of helpers, so the favourites setup is written once and stays the same in both places.

Right now the main activity test defines an instance method favourites() that walks InstalledServices.favAppList and collects each AppInfo's AppLabel. In settingsStoreOrderSpeedAndOpacity it seeds the favourites from a String[][] table. For each row it constructs an AppInfo, calls Integer.parseInt for no_used and rec_used, and adds the entry to the list. InstalledServicesTest already has fav(pkg, label, noUsed, recUsed), which builds the same AppInfo with int arguments, and it has its own identical favourites(). Both are package-private, and favourites() is an instance method there too, so they can't be shared as they are.

I'll make both helpers public static in InstalledServicesTest. The main activity test can then statically import fav and favourites. Its local favourites() and the string-table loop both go away. The seeding becomes one addAll of three fav calls with the same values as before: b/zeta 5/2, a/Alpha 1/1 and c/mid 9/3. Typed ints replace the parsed strings, which removes a place where a typo would only show up at runtime. I could move the helpers into a new utility class, but the installed-services test already owns them, and exposing them there is the smallest change. Calls to favourites() in the main activity test should keep compiling, because the static import resolves the same name. After the edit, the AppInfo and ArrayList imports are unused and can be dropped.

I need to check that both test classes sit in the same package tree, or at least that a public static method is reachable. The static imports use the fully qualified InstalledServicesTest path, so that should be fine. The existing assertions on order, speed and opacity should pass unchanged, since the data is the same. No new test is needed. The point is that the settings test still seeds these exact three favourites through the shared builder.